The radio player mapper no longer compiles. It builds `InfoMedia` with the old field names (`id`, `streamUrl`, `type`, `channelName` and so on), but the model now uses media-prefixed names and splits the show title into a title and a displayed title. Radio items have to map into the current `InfoMedia` shape again so that playback metadata reaches the player.

Today `toInfoMedia` maps a `PageItem.RadioPlayerItem` with old parameter names. `id` is used for the id, `liveStream` for the stream, `isLive` picks the live or aod type string, `backgroundUrl` is the image, `title` fills both channel and show, `subTitle` is the episode title, and the start and end times are copied over. The `InfoMedia` model now expects `mediaId`, `mediaSource`, `mediaType`, `mediaArtUri`, `name`, `mediaTitle`, `mediaDisplayedTitle`, `mediaDisplayedSubTitle`, `mediaStartTime` and `mediaEndTime`. The surrounding state code is moving to the `selection` and `subcontent` packages at the same time, so this is part of the same realignment.

I keep the mapping semantics the same and only rename. `title` goes to `name`, `mediaTitle` and `mediaDisplayedTitle`, and `subTitle` goes to the displayed subtitle. The type strings stay unchanged. I update the comment to match. A test should check that a live item gets the live type string and a non-live item gets the aod one, and that `title` lands in all three title fields.